The web view activity that opens plugin pages is hard to read. Every launcher method builds its Intent in a variable called vpnIntent, though nothing here has anything to do with a VPN. The embedded dialog keeps its identifier in a public field named id_2, and the layout lookups still carry casts that are no longer needed. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same: the same extras are sent, dialogs are still closed by id, and the webviewClosed event still reports the same "id" value.

Right now the three static launchers in NewPluginWebView build an Intent called vpnIntent. They set the class to NewPluginWebView, put the URL, headers (except in the URL-only variant) and, in the fuller variant, id, close-button flags, the hardware flag, mode, title, time, tip and page-top style as extras, and then start the activity. The name vpnIntent is misleading, since this code has no VPN involvement. It makes readers go looking for a connection that isn't there. I'll rename it to intent in all three places and leave the extras and their keys alone.

The nested WebViewDialog stores its identifier in a public field called id_2. Its loadUrl method takes a parameter with the same name and assigns this.id_2 = id_2. The dialog-closing loop compares dialog.id_2 to the requested id. The dismiss path puts id_2 under the "id" key in the map it sends with webviewClosed. I'm renaming the field and the parameter to id. The emitted key is already "id", so the JSON consumers see no difference. Because the field is public, I still need to search the rest of the project for other readers of id_2 and update them at the same time. Otherwise the build breaks. The close loop goes over a copy of mWebViewDialog because dismiss() removes entries from the list. I'm leaving that as it is.

The findViewById calls cast to WebView, ProgressBar and LinearLayout. The generic form of findViewById infers the type from the assignment target, so the casts add nothing, and removing them doesn't change the runtime types. This holds as long as the compile SDK uses the generic signature. It probably does, since the same cleanup is going into sibling classes, but I'll confirm with a build. The view.findViewById calls inside the dialog get the same treatment.

I'm choosing plain renames over anything larger. I could fold the three launchers into one helper that fills in the common extras, but that would change call structure inside a cleanup and make review harder. A rename keeps every putExtra key and every startActivity call exactly where it was. The same approach fits the companion work elsewhere. In WebviewActivity, the onActivityResult cases go from the literals 100 and 2 to REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, whose values don't change, so the comment warning about keeping them in step becomes unnecessary. The SafeDK wrappers get readable parameter names. The Bridge drops its redundant final copies and null casts.

There are a few edge cases. A dialog whose id is null would throw in dialog.id.equals(id), both before and after the rename, so nothing changes there. The else branch that assigns PluginWebView.pluginAdapterBasic also stays untouched. Inside loadUrl, the parameter id shadows the field, so the this. qualifier on the assignment matters and has to stay.

For testing, I'd check that opening with each launcher signature delivers the same extras under the same keys. Closing a dialog by id should dismiss only the matching dialogs, including when there are several. The webviewClosed payload should still carry the dialog's identifier under "id". A full compile will catch any missed id_2 reference or a findViewById whose inferred type no longer matches.